The real-time monitor module only works on Windows. Its resource bundle name and the default save-file paths are built with hard-coded backslashes. On a system that uses "/" as its separator, the properties can't be found. The client directory and the adaptor version path are split in the wrong place, and the save names come out mangled. The module should find its resources and build correct save paths on any platform, so it can run off Windows as well as on it.

RealMonitorModule names its properties bundle "realmonitor\\realmonitor". The save-file name method also works in backslashes. It finds the parent of user.dir with lastIndexOf("\\"), keeps the version path from its first backslash on, and then appends "\\output\\realmonitor\\" plus the sub node name and "_". Off Windows there is probably no backslash in either string, so lastIndexOf returns -1 and substring throws. Even where it doesn't throw, the result mixes separators.

Resource bundle names are resolved with "/", so I'll write "realmonitor/realmonitor" rather than File.separator. For file-system paths I'll split on File.separator and join the save path from File.separator pieces, keeping the trailing "_" so callers can still append their suffix. The comment about needing a separator in both strings stays true: -1 still makes substring throw, and I'm not changing that behaviour. One thing still needs a look: the version path has to use the native separator too, or indexOf finds nothing. MonitorParaInfo, RealMonitorDlgEventHandler and AdaptorModuleFilter build and split paths the same way, so they need the same treatment. A test should check that on a "/" platform the save name is the client's parent directory plus the version suffix, then output/realmonitor/, then the node name and "_". It should also check that a sub node missing from subTreeNodeMap still gives "null_".